The bind-mobile login error handler filters error codes through CustomerServiceUtils helpers whose names do not say what they match. Two of them ("special verify code" and "machine verify cancelled") appear to cover the same captcha-cancel case. Readers cannot tell which codes are kept out of reports. The helpers should have names that say what they match, and the behaviour of every caller should stay the same.

Today the handler always sends the page-failure and login-fail reports. It calls com.alipay.sdk.m.h0.a_2.T and J only when the exception is non-null, fails CustomerServiceUtils.isSpecialCancelCode(exception), and has a code outside 401 to 405. It sends the unexpected-error report unless the code is 101157, 101055, one of 401 to 405, or passes isSpecialVerifyCode. The names are misleading. isSpecialCancelCode takes a whole ApiException and marks risk-denial style exceptions, not cancel codes. isSpecialVerifyCode seems to check the same captcha-cancel code that PassportVerifyCallback checks with isMachineVerifyCancelled. So I am folding those into isCaptchaCancelCode and renaming the exception check to isSpecialApiException. I am not adding inline code checks, because the other callers share the same predicates.

I will update the comment so it lists the skipped codes explicitly, naming 101190 as the captcha-cancel code. That assumes isCaptchaCancelCode matches exactly that code, so I need to confirm it in CustomerServiceUtils. Every other caller has to move to the new names too: PassportVerifyCallback, ReportingExceptionHandler, BindMobileNetworkCallback and OauthLoginPresenter. I should also search for leftover uses. Tests should pin that a special exception still skips T and J. They should also pin that 101157, the captcha-cancel code, 101055 and 401 to 405 never reach reportUnexpectedLoginError, and that a null exception still reports -999 through reportLoginErrorCode.